The spider inhibitor item's entity handling still uses the old two-step form: an instanceof check on the target (spider, Hematic Serenity boss, or server player for the advancement trigger), then a separate explicit cast on the next line. This is noisy and leaves room for the check and the cast to drift apart. Tidy these spots to the modern Java style, with no change to gameplay behaviour.

In the item's use-on-entity path, the code tests `entity instanceof class_1628` and then declares `class_1628 spider = (class_1628) entity`. The boss branch does the same with `HematicSerenityEntity` and `boss`. Further down, the boss-suppressor advancement check ends with `user instanceof class_3222` and then passes `(class_3222) user` to `BossSuppressorCriterion.INSTANCE.trigger`. Each pair repeats the type, and a later edit could change one half without the other. Java pattern matching for instanceof binds the variable in the condition itself, so I use `class_1628 spider`, `HematicSerenityEntity boss` and `class_3222 serverPlayer` and drop the casts. Keeping the names `spider` and `boss` means every later use in those branches stays as it is.

The semantics are the same. Pattern-matching instanceof is false for null, just like the plain check. In the advancement condition the binding sits at the end of a chain of `&&`, after `isFullHealth` and `isMaxLevelInhibition`, so `serverPlayer` is definitely assigned inside the if body. This needs Java 16 or later, which I should confirm the project's build targets. The other files that change with this probably get the same treatment. No new tests are needed. The existing behaviour to keep working is inhibition on spiders and on the boss, the spread to nearby spiders, and the advancement trigger for a server player.